Two bugs show up when the rider jumps off ramps. First, while a trick is in the air, its frame gets overwritten by the idle frame on every tick that no key is held, so the back flip and side trick don't show their own animation. Second, riding onto a ramp costs 200 points as if it were a collision. Tricks should keep their frames, and ramps should score nothing.

The default branch of the key handling runs every tick when Game_key is 0, and unless isPause is set it sets lead_act_imageindex to 3. During a BACK or SIDE_LEFT/SIDE_RIGHT trick, or the HIT recoil, that reset overwrites the frame the action has just set. I'll skip the reset when one of those actions is playing and leave the lead_y bob alone. The scoring has the same kind of slip. The "hit costs 200" branches test b_hit without checking i_id. A ramp sets its hit flag to mark the jump, so it falls into the first penalty branch. Each of those branches should require its own obstacle type, matching its "clear" sibling. Then a ramp scores neither a reward nor a penalty.

The test should pin both fixes. In the ramp level, each mid-air tick before a trick step completes should show lead_act_imageindex equal to the trick's frame table (LEAD_BACK or LEAD_SIDE) at lead_act_index. At the end, blak_sorce should be 500+200+500+100, so the two beaches, the floater and the buoy pay out and the ramps add nothing.